The back icon still takes its tint from the old card-theme composition local, while the rest of the flow screens are moving to the shared app theme. The icon's color should come from the app theme's primary content color, so it matches the settings icon and other screens.

Right now the back icon reads its tint from LocalCardContent.current.colors.iconColor.color, the card theme provided in the composition. The settings icon and the category sheet are being moved to AppTheme, the voucher feedback screen already uses it, and their icons, apart from the category check mark, now use AppTheme.colors.content.primary. If the back icon stayed on LocalCardContent, it would follow a different color source than the settings icon beside it. It would also keep a dependency on a composition local the other screens are dropping. The fix is to switch the import from talnolor.LocalCardContent to talnolor.AppTheme and read the tint from AppTheme.colors.content.primary.

I use content.primary rather than an accent color because the settings icon, the back icon's sibling, uses it. The painter, the string resource and the vertical alignment stay as they are. The comment about the tint coming from the card theme is probably out of date now and worth rewording. A test or preview should check that the back icon and settings icon render with the same tint under AppTheme.